The dialog no longer compiles against the updated base classes and reporting API. The base dialog fragment now exposes the screen name as a property, so a getter function can no longer be overridden. Report calls should also name their event and bundle arguments explicitly. The dialog should build again and keep the same screen name and report events.

RatingAppDialog overrides getScreenName() to return "rating_app_dialog". The base classes are moving from getter functions to Kotlin properties, as the fragments and activities elsewhere show with screenName and pageName. So this override has to become an override of the screenName property. I use a custom getter so the body and the returned string stay exactly as they are, which keeps analytics screen names unchanged. The three ReportManager.report calls for join_group_click, home_review_send and join_group_show get the named arguments eventName and bundle. That matches the reporting signature and keeps the string and bundle from being swapped by position.

The event payloads stay as they are, including the odd case where "class" holds an Int in home_review_send but a String in the join events. Changing that would break downstream reporting, so I leave it alone. Any other subclasses of BaseDialogFragment probably need the same override change, and callers that used getScreenName() still need a look. A test should check that screenName is still "rating_app_dialog" and that each event goes out under its existing name with the same "class" value.